The Alipay path on the pay channel list has no test. When the Alipay SDK answers (for example a failure with no Alipay app and no network), the answer should come back to the channel list. The list should show the message and stay open, and the game should learn nothing until the player closes it. This needs to be covered.

The test class already covers WeChat app payments and the "payment already in progress" failure, but no case drives Alipay. The flow I want to pin down is this. The server offers only an Alipay app channel. A role is logged in and SDKHelper.pay is called. Tapping ylhd_select_pay_btn in the dialog starts Alipay. In the test environment the Alipay SDK probably fails, since there is no app and no network. Its answer should be delivered to the channel list on the main thread. The list shows PayUtils' message as a toast and stays open, and it does not report payFailed to the game.

So the test waits until toast() returns the empty string. I check toast() against the empty string, which pins down its exact text. Then it asserts that the dialog is still showing and that no events were recorded. Finally it closes with ylhd_select_pay_close and expects exactly "payFailed 1 支付已取消~". That proves the outcome reaches the game only on cancel. This stays a test-only addition; no production code needs to change.